The onboarding feedback screens look up their views in a roundabout way. They fetch each view as a plain View and then cast it to the concrete widget type, even though findViewById can return the right type directly. The redundant casts add noise and produce lint warnings. The view lookups in these fragments and activities should use the typed form, and screen behaviour must stay exactly as it is.

In the multiple-check feedback fragment, OptionViewHolder binds its checkbox by calling findViewById<View> and casting to AppCompatCheckBox. The view-binding block in the fragment does the same for recyclerView (ObservableRecyclerView), feedbackLayout (ConstraintLayout), imageView and playIconView (both ImageView). The generic findViewById<T> already returns T, so the explicit `as` casts add nothing. I'll pass the concrete type as the type argument and drop each cast. This mirrors the Radio, Rating, Date and Scale fragments, the course details activity and the Java test activity, which get the same treatment. I'll keep the explicit type argument rather than relying on inference, because these properties are nullable fields, and Kotlin can't always infer T from an assignment target.

There is one behaviour edge. The old cast threw ClassCastException on a type mismatch, and Kotlin still casts the result of findViewById<T> to T at the call site, so a mismatch would still throw ClassCastException on the same line. The surrounding try/catch still wraps the view-binding block's lookups either way, though not the one in OptionViewHolder. I'm leaving the titleView line in this fragment as it is for now, with its safe-call and cast, and not folding it into this pass. A quick check is that the fragment still inflates, fills its single-column grid, and shows feedback media as before.